The contact-picker screens, the starred-contacts list among them, keep their selection settings (select code, choose type, max number, id type) private. Helper code outside each activity cannot read them. The star list also still refers to a presenter type that no longer matches the rest of the contacts module. The screens should expose these settings and use the module's current presenter so shared picker logic works the same everywhere.

Right now `StarListActivity` builds its `mPresenter` lazily as a `StarListPresenter`. It holds `selectCode`, `chooseType`, `maxNumber` and `idType` as private vars. Outside code can reach it only through companion helpers such as `presenterOf` and the one that returns `activity.chooseType`. The presenter classes are being reorganised across the module, and most of the sibling activities switch to their new presenters too. So this screen has to point at `ContactsStarPresenterImpl`, and `presenterOf` has to return that type, or it won't compile.

I could add one companion accessor per field, but that is boilerplate across every picker activity. Dropping `private` on these four vars is simpler and matches the other screens. The adapter, `selectedList`, `dataChanged` and the presenter itself stay private. The cost is that outside code can now write these vars, so callers should treat them as read-mostly. Every use of `StarListPresenter` still needs a look, and so does whether the new presenter works with `ContactsStarView`. A test should check that the intent extras still fill these fields and that `presenterOf` returns the lazily created presenter.